The news card's view model doesn't expose everything the card now needs. The view flags stories whose video isn't on YouTube, and the card needs to show a sponsored label, react to taps on the options and relevancy controls, and adjust its layout when the reader has chosen the small text size. The model should carry this state so the card and its layout can use it.

The card view's bind logic already assigns viewModel.hasNonYoutubeVideo = true when a story has a visible, non-empty video URL that YoutubeUtils.hasYoutubeVideo rejects. The view model has no such field, so the view and model don't line up. The model also exposes visibility flags like showInfoIcon and showInfoOverlay as ObservableBoolean, and a set of DebouncedClickListener fields for the card, headline and source. It has nothing for a sponsored marker, the options and relevancy taps, or the text size. I'll add showSponsored as an ObservableBoolean, since it probably drives visibility from the layout. hasNonYoutubeVideo can be a plain public boolean because the view sets it in code during bind and it defaults to false. The two new click listeners follow the existing debounced pattern.

For the text size I'll add isSmallFont, which reads preferenceManager.getTextSizePreference() and treats only the value 1 as small. That mirrors how isDarkModeEnabled counts only exactly 1 as dark. Any other stored value means "not small". A test should confirm that 1 gives true and other values give false, and that the non-YouTube flag starts false. Whoever assigns the new listeners and sets showSponsored still needs a look.